The storage API's 10MB total limit can be exceeded today. setStorage, both the async and the sync form, compares the store's size before the write against 10MB. A single write that starts under the limit is accepted even if it pushes the total past 10MB, and only the next write is refused. The total limit should hold for every write: a write whose result would exceed 10MB should fail with the existing "所有数据存储上限为 10MB" message, and the store should be left unchanged.

Right now setStorage reads currentSize and refuses the write only when currentSize >= MAX_SIZE_ALL. It then checks the per-key limit (dataSize > MAX_SIZE_KEY) and writes. Nothing looks at the total the write will produce, so the store can end up over 10MB, and the existing comment already admits this. The sync variant has the same gap after its per-key check.

I want to measure the total exactly as computeSize does: the preferences map converted with toString and encoded as UTF-16 bytes. Otherwise the new check and the early check would disagree about the limit. I'll copy the current map into a HashMap, put the new value under the key, and measure that. Simply adding dataSize to currentSize would be wrong in two ways. It would double-count when the key is being overwritten, and the string form adds separators that dataSize does not include. Overwriting a large value with a smaller one has to keep working when the store is near the limit, and the copy-and-replace approach handles that. I'll keep the early currentSize check so a full store fails fast, and rewrite its comment. The new check goes after the per-key check in both the async and sync paths, and it reuses the same error text. The parallel StorageHandler elsewhere needs the same treatment.

Tests should cover four cases: a write that would cross 10MB fails and leaves the stored data untouched; a write landing exactly at the limit succeeds, since the comparison is strictly greater; overwriting an existing key with a smaller value near the limit succeeds; and the sync path returns the failure result.